The BBS result handler and its sibling callbacks extend and implement types with unclear short names like D2.h_2 and C2.p_2, call methods named e or f, and return q_2.a. Nobody can tell from reading them that these are standard Kotlin lambda, function, Unit and null-check helpers. The callbacks should be expressed against the standard Kotlin runtime types and entry points so they read clearly and link against the normal library. Their behaviour must stay exactly the same.

BbsResultHandler is a two-argument callback. In mode 0 it takes a category list and passes it to bbsViewModel.loadCategories via a ResultContinuation. It throws through D2.g_2.h when the view model is still null. Every other mode takes a Notice and may show a badge on the main activity. The class extends D2.h_2, implements p_2 with a method e, and returns q_2.a. From how they are used, these line up with Kotlin's Lambda base class, Function2 with invoke, the uninitialized-property throw from Intrinsics, and Unit.INSTANCE. Keeping the unclear aliases means callers and readers have to map them by hand. I plan to switch to the real types rather than add wrappers or adapters, because a wrapper would add another layer without making anything clearer.

The one-argument continuations (ResponseHandler2, StatFetchContinuation, NoticeFetchContinuation) need the same treatment. Their base becomes Lambda, and they implement Function1 with invoke. D2.g_2.d becomes Intrinsics.checkNotNullExpressionValue. The range and iterator helpers in the notice list become IntRange, RangesKt.until, collectionSizeOrDefault and IntIterator.nextInt. Whatever invokes these through e or f probably needs a look so it calls invoke instead. The control flow must not change: mode 0 still throws after reporting the missing property, and the null-list case still reaches loadCategories unchanged. A test should check that mode 0 forwards the list and returns Unit, that a missing view model throws, and that other modes return Unit.